Some small parts of the swipe screen's code are written in a roundabout way, which makes them harder to read and change. The title is built through an extra buffer. The selected image index is computed from a derived expression instead of the category's start position. The preview drawable is held in a throwaway variable. Both save routines pick a random file name with duplicated setup before a retry loop. I want these spots simplified so their intent is obvious. Behaviour must stay exactly the same: the same title text, the same selected image, and no overwritten saves.

Right now the activity reads the required "id" extra into CatId and builds the title by appending CatId + 1 to a StringBuilder. It then joins that with the cat_name string and a space. The buffer adds nothing, because string concatenation with the parenthesised sum gives the same text, such as "… 1" for id 0. I'll write that directly. The parentheses are needed so the addition happens before the concatenation.

In the gallery selection handler, selectedIndex is set to the parsed tag plus endIndex - 19, by way of a temp variable. The existing comment says endIndex - 19 equals startIndex. So the plain reading is "tag offset plus the category's start", and I'll write it with startIndex. That removes the unexplained 19, which would quietly go wrong if the category size ever changed. Before relying on it, I still need to check that startIndex and endIndex are assigned together wherever the category is set up, so the two expressions really agree when this runs. The documented example should still hold: id 0 with tag 5 gives 6. The preview still decrypts the asset again through decryptor.loadEncryptedBitmap and wraps it in a BitmapDrawable. I'm only inlining the local d, not changing that behaviour, so the comment about not reusing bitmaps stays accurate.

Both save paths draw n from generator.nextInt(10000), build "Image-n.jpg", and then redraw in a while loop while the file exists. That is a do-while written out by hand. The first draw and the retries do the same thing, so one do-while loop that builds the file and repeats on file.exists() covers both. Names stay in the Image-0.jpg to Image-9999.jpg range, and an existing file still causes another draw, so nothing earlier gets overwritten. The two routines keep their own compress quality settings; only the naming part changes.

I considered pulling the naming loop into a shared helper, since it now appears twice. I'm keeping the edit local instead so each method stays readable on its own and the scope stays small. Alongside this, MainActivity gets the same kind of tidying. The dialog is shown straight from alert.create(), and the interstitial delay uses delayMillis instead of a bare 3000. I still need to confirm that delayMillis is defined and holds the intended value there.

A test should pin down three things. First, the title reads cat_name followed by id + 1. Second, selecting a gallery item gives the same selectedIndex as before for a few ids and tags, including the id 0, tag 5 case. Third, saving twice into a folder never overwrites an existing Image-*.jpg file.